The home screen's layout IDs have been renamed, and the fragment no longer matches them. The header include, its marquee label, the app bar and the banner ViewPager2 all have new IDs in the home layout. Until the fragment uses the new names, the generated binding does not expose the old properties and the screen will not compile. The header marquee should keep scrolling, the collapsing listener should keep reacting to app bar offsets, and the banner should keep auto-advancing exactly as it does now.

The fragment reaches into the view binding at five spots. In initObservers it sets the header marquee selected and attaches HomeLayoutListener to the layout that reports offset changes. Further down it registers a page-change callback on the banner pager, and inside the auto-scroll loop it advances that pager by one item when the list has more than one entry. In onResume it reselects the marquee, because a marquee TextView only scrolls while it is selected. The IDs in the layout have probably changed to headerInclude/label, appBarLayout and bannerPager, so the generated properties header.tvMarquee, contentLayout and vpHomeBanner are gone. This is a pure rename. I am not changing any behaviour, and the banner logic stays as it is: it skips a tick on an empty or single-item list and keeps the loop running.

I am not adding findViewById lookups or compatibility aliases. I just follow the binding names, since that keeps compile-time checking. The offset listener needs appBarLayout to really be an AppBarLayout for addOnOffsetChangedListener to resolve. I still need to check the layout XML and any other classes that use the old binding names, HomeLayoutListener in particular. A check should cover three things after the rename: the marquee scrolls on first show and again after resume, app bar collapse still drives the listener, and the banner auto-advances only when it has more than one page.